The object save and load methods in SharedPrefsHelper call the Base64 encode and decode routines with a bare literal 0 as the flags argument. A comment is needed to say that 0 means the default encoding. The flags should be self-describing so readers and future edits don't misread or change the encoding by accident.

The save path Java-serializes the object through an ObjectOutputStream into a byte array. It then Base64-encodes that array with flags 0 and stores the result as a string under editKey(aKey). getObjectValue reverses this by decoding with flags 0 and reading the object back. The literal 0 is only explained by a comment on the write side, and the read side has no comment explaining it. Nothing says the two calls must agree.

I'll pass Base64.DEFAULT on both sides and shorten the comment. Android defines DEFAULT as 0, so the stored strings keep the same format and existing saved preferences still decode. I'm not switching to NO_WRAP or URL_SAFE, because that would change what gets written. Keeping encoder and decoder on the same named constant makes a mismatch obvious. A round-trip test should save a serializable object and read back an equal one, and it should also decode a string written under the old code. I'll probably also check whether other files pass a literal 0 to Base64.